The elevator preferences screen no longer lines up with the shared UI pieces it uses. The dialog, progress bar, pickers and sheet/screen content holders have moved to new parameter names and shapes, and the success snackbar should be the shared visitor snackbar showing the current message. The callbacks also carry meaningless values: Done reports the mode as "true" or "false", and the building field always reports an empty string. The screen should build against the current shared APIs, with the same visible behaviour, and its callbacks should report a readable mode ("Floor" or "Building").

Today `SetElevatorPrefrencesUI` reads the loading flag, building and floor lists, and selected floor and building with `by observeAsState`, so it only holds plain values. It builds the sheet inline by calling `bottomSheetContent` with a no-op `onDone`, and builds the body inline through `SetElevatorContent` with lambdas that write `isAllAreasSelected` and `tag` into `preferenceRequest`. It shows the deactivate and Teams dialogs from inside the scaffold content. The success snackbar is `SaveElevatorFloorSuccessSnackBar`, and its action clears `_snackBarVisibility` and sets `hideSnack`. A 2000 ms timer repeats those two writes. Inside `bottomSheetContent`, choosing a floor or building closes the sheet and writes the object and its uuid straight into `preferenceRequest`. A building choice then calls `fetchFloorsList`.

The sheet and body now live in `BottomSheetScaffoldContent` and `ElevatorPrefrencesContent`. Until now those classes implemented function types by hand, and one of them managed the composer and skip flags itself. I am turning both into plain classes with a `@Composable operator fun invoke`, so this screen can build one and invoke it: with no argument in `sheetContent`, and with the padding in `content`. Both constructors take `State` and `MutableState` objects rather than snapshots. That is why I drop the `by` delegation here and pass the `State` objects through. The screen then reads `loading.value` itself when it sets `changeAppBarColor` and the progress bar. The body also needs `controller` and `changeAppBarColor`, which it did not get before.

I could have kept the inline lambdas and only renamed the arguments. But the holders already own this wiring, and a duplicate copy here would drift. The same reasoning covers the small lambdas. Clearing the snackbar happens in two places, the tap and the timer. So I make it one `HideSnackAction(elevatorPreferencesModel)` and invoke it from both, which keeps the tap and the timeout from ever leaving different flag states. The no-op dialog handlers become named no-op actions. The picker handlers become `FloorPickedAction` and `BuildingPickedAction`. The text and arrow in `BuildingPickerBtn` get `BuildingSelectedLauncher` and `BuildingSelectedCallback`.

Several call sites have to follow the shared components. `DialogBox` now takes `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. `AppUtils.progressBar` takes `loading`. The pickers take `value`, `onValueChange` and `list`. The list parameters of `bottomSheetContent` lose their nullable element types to match the holder's `State<List<...>>`. `VisitorSnackbar` gets the hide action, the message from `errorState.value.second`, and `false`. The sheet helpers become `expandBottomSheet` and `collapseBottomSheet`. I can also drop the explicit closed drawer state, since that matches the default.

The semantic change is in the callbacks. Done passes "Floor" or "Building" instead of `isFloorDropDown.toString()`, and the building field passes "Building" instead of "". Whatever consumes `onDone` in the holder needs a look to confirm it expects these strings. The picker actions now post to the view model's building or floor rather than writing `preferenceRequest` directly. I need to check that they still close the sheet and still fetch floors only after the new building is stored. The old handlers ignored a null selection with `?.let`. If the pickers can still emit null, the new actions must keep ignoring it.

A test should check a few things. Done reports "Floor" in floor mode and "Building" otherwise, and both the text and the arrow of the building field report "Building". One hide action, whether triggered by the snackbar or by the timer, leaves `_snackBarVisibility` false and `hideSnack` true. The OK buttons still clear `showDeactivatedPopup` and `noInternetLiveData`. The app bar colour follows `loading`. The sheet should still open and close only through `bottomSheetVisible`.